Screens that rebuild their list adapters on every refresh keep the click subscriptions of every earlier adapter alive until the screen is destroyed. Subscriptions pile up with each resume or edit-mode toggle, holding on to discarded adapters. Each refresh should drop the previous adapters' click subscriptions so that only the current adapters' handlers stay live, and these should still be released when the screen goes away.

Right now refreshUi in the offline map index calls concatAdapter.clearAdapters() and builds fresh adapters: the empty adapter, the OfflineMapIndexAdapter with isEditing fixed at construction, or the upgrade adapter. Each of their click streams is subscribed into observers, and observers is only cleared at destroy, so every refresh leaves the old subscriptions alive. Toggling edit mode forces a full refresh, so this grows quickly. The same pattern shows up in the other list screens. MountainDetailActivity and InAppPreferencesActivity already fix it with a private adapterObservers CompositeDisposable that is nested inside observers.

Instead of copying that private field into every screen, I'm moving a protected adapterObservers into BaseActivity and BaseFragment. I clear it next to observers in teardown, so nesting it inside observers is no longer needed, and I drop the two private copies. Here I call adapterObservers.clear() right after clearAdapters() and route all four subscriptions through it. clear() and not dispose() is the right choice, because the container has to stay usable for the next rebuild.

A test should refresh several times, click once, and check that the handler runs exactly once. It should also check that nothing is still subscribed after destroy.